The registration verification dialog can crash the app if the user rotates the device, or otherwise leaves, while a verify or resend request is still in flight. When the server's reply comes back, the callback acts on a dialog that is no longer attached: it reads its context, child fragment manager and view, and writes the verified flag. We want a reply that arrives after the dialog is gone to be dropped quietly instead, with no crash and no side effects. We also want a test that reproduces rotation during verification so this stays fixed.

In RegistrationSecondDialog, both the resend and the verify flows post through ApiRequest with anonymous Callback objects. Their onSuccess and onError bodies assume the fragment is still attached. They call getContext() to build a SharedPreferenceManagerFirstAppLaunch, getChildFragmentManager() to hide the loading dialog, and getView() for the snackbar. On the error path of verify they also reset the verified flag to false. After a configuration change the old instance is detached. Its child fragment manager and context are probably no longer usable, so these calls are where the uncaught exception comes from.

My fix is an early return on !isAdded() at the top of all four callback methods: success and error for both resend and verify. I could instead cancel the request when the view is destroyed, or move the call into something that survives rotation, such as a ViewModel. Cancelling would need support from ApiRequest that I'd still have to check for. A ViewModel would restructure the whole dialog. A guard at the callback boundary is small and matches the requirement, which is simply to drop the stale reply. One consequence is worth accepting on purpose. A late verify error will no longer reset the verified flag, and a late success will not record verification either. The recreated dialog starts fresh, and the user can verify again. I'll add a short comment on the verify success guard to make that intent visible.

For the test, I'll add a case to AccountJobsTest next to the existing rotation tests, reusing its uncaughtDuring helper and the server.store() lock. First I seed a register detail with an InitialRegister through SharedPreferenceManagerFirstAppLaunch, so the dialog has data to work with. Then I start SplashActivity with Robolectric and show RegistrationSecondDialog under its tag. I type a code into etxtActivationCode and click btnVerify while holding the server store lock, then call controller.recreate() inside the same synchronized block. Holding the lock keeps the fake server from answering until the activity has been rebuilt, so the reply is bound to hit the detached instance.

The test should assert that the list of crashes is empty. It needs new imports for RegistrationSecondDialog, InitialRegister, SplashActivity and SharedPreferenceManagerFirstAppLaunch. The resend path gets the same guard; it could get a matching test later, but verify is the flow users hit most.